The web page fragment and the search screen use type names that do not say what the types are for. The argument object passed to the web page is called LinkArgs. The enum of calls a page's JavaScript can make into the app is called JsAction. On the search screen, the search arguments are called CopyAction. Someone reading handleJsApi or the search setup has to look up what each name means. I want these files to read with names that state each type's role, with no change in behaviour and no rename of the underlying classes across the project.

In this fragment, getArgs and setArgs store and read a LinkArgs parcelable under "data_key", and toWebPage builds a LinkArgs from a URL to open ContainerActivity. handleJsApi turns the incoming name into an enum with JsAction.valueOf. It then sends the result either to a PageArgs-based navigation or to a when over the JsAction constants: copyTaoCode, pushWebView, getToken, savePictures, closePage, and so on. The method is already called handleJsApi and its local variable is already jsApi. Apart from buyTaoGood's action parameter, the only thing that still says "action" is the type name, and the reader has to translate it at every branch.

I don't think the fix is to rename the classes themselves. LinkArgs and JsAction are probably used well beyond this file. The enum's constant names matter at runtime too, because valueOf matches against what the page's script sends. Both classes are parcelable or enum types that other modules probably reference. A project-wide rename would be a much wider change than I want for readability. Instead I'll use Kotlin import aliases: LinkArgs as WebArgs and JsAction as JsApi. This only changes how this file refers to the same classes. The search activity gets the same treatment: LinkArgs becomes WebArgs, and CopyAction becomes SearchPageArgs, since there it is plainly the search page's argument bundle.

This fragment seems to live in app.nav.launch, the same package as LinkArgs, which is probably why it never imported it. To get the alias I now need an explicit aliased import of a same-package class. I'm not fully sure whether the bare name LinkArgs would still resolve in the file after that. So I'll switch every reference over, to keep the file consistent either way: the getArgs return type, the getParcelable type argument, the setArgs parameter, and the constructor call in toWebPage. The same goes for every JsAction constant in the when branches, the identity checks against pushQuickSale and pushGoodDetail, and the parameter type of buyTaoGood.

Edge cases are mostly about making sure nothing behavioural moves. An alias is the same type, so the "data_key" bundle key and the Parcelable round trip are unchanged. valueOf still resolves the same enum constants. The `===` comparisons still compare the same singletons. In the search activity, showSearchResult overrides a method on ISearchPageView. Its parameter is now written as WebArgs but is the same LinkArgs type, so the override should still match. The lazy mPageArgs cast still throws when no such parcelable is present. I'll update its comment so it uses the new name and doesn't refer to a type the reader can no longer see.

Other files that build these arguments or call setArgs are unaffected, because the public type does not change. Callers elsewhere can keep writing LinkArgs. I'll need to check that no other file in the package relies on something odd about name resolution. I'll also make sure the new import line doesn't clash with another WebArgs or JsApi already visible in these files.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If I add anything, it should pin down that setArgs followed by getArgs returns an equal argument object under "data_key". It should also check that handleJsApi still routes a known name, such as getToken or pushGoodDetail, to the same path as before. That would catch any accidental rebinding of an alias to the wrong class.